Bundle loading and saving fail silently today. If bundle.keys cannot be read or parsed, the loader only logs the error and returns an empty set. When a save fails, the partial work is committed. When the final commit fails, the error is dropped. Callers then believe keys loaded or data persisted when it did not. These failures should reach the caller, and failed saves should not leave partial writes behind.

Today loadBundleKeys catches any Exception while opening or parsing bundle.keys, logs it, and returns whatever keys were collected, often an empty set. The method already declares RTXException, so I can wrap the cause and throw it without changing the signature. The javadoc currently promises that parse errors are only logged, so it must change to say that a missing file still gives an empty set and that read or parse errors are raised. Callers that depended on the silent empty set still need a look.

The save path has two problems. In the Throwable handler it calls commit on the transaction when it should roll back, which persists half-done work. It should call rollback, still inside the try/catch so the original throwable t is what gets rethrown. On the success path, a commit exception is swallowed. I want it to surface. But session.close and closeStreams on each RTXLobPersister must still run, or streams leak. So I capture the commit exception, let close and the stream cleanup finish, and then rethrow it. The outer catch (Exception e) then handles it the way it handles other errors. Close errors stay ignored. Tests should cover three things. A malformed bundle.keys must give an RTXException. A forced commit failure must propagate and still close the persister streams. A failure inside the work must roll back, not commit.